When loading more of "my voices" fails, the list's page counter stays advanced, so the next scroll skips a page of entries. The load-more spinner also stays stuck. Retrying after an error should request the same page again, and the list should return to a usable state. Reopening or reinitialising the list should start again from the first page.

Today loadMore() increments page before sending the request, and the doc comment says plainly that a failure does not roll it back. In the ERROR branch of the result observer we only show a toast. The page counter then points past the data we actually have, so the next scroll requests the page after the failed one and those entries never appear. Nothing resets the adapter's load-more state either, so the footer probably stays in its loading state. On error I will decrement page, guarded by page > 1 so it never drops below the first page, and then call mAdapter.B0(). The name is unclear, but I take it to be the adapter's load-more-failed or finish call; that still needs a look. I am rolling back on failure rather than moving the increment to success time because that keeps loadMore() unchanged.

When the list is initialised, mVoiceList is recreated, so I will also reset page to 1 at that point. Otherwise a re-created view could resume from a stale page. The doc comment will be updated to say that a failure rolls the page back. A test should check that a failed loadMore leaves page where it was before the call. It should also check that an error on page 1 keeps it at 1, and that a later successful load requests the previously failed page.